In the hot-repair item list, the crossed-out original price loses its normal text rendering. Whenever a positive price or official price is shown with a strike-through, the text comes out jagged or otherwise drawn differently from the other prices on the card, because switching on the strike-through wipes out the text view's other paint settings. This happens in every branch that shows a crossed-out price. The price should still be struck through but otherwise render like the surrounding text, with anti-aliasing and any other existing paint settings kept, so the list looks consistent.

In HotrepairXAdapter there are four places that show a crossed-out price in itemHomeSelfHotrepairAdapterPricecx. Three use bean.price and one uses bean.officialPrice, each guarded by a check that the value is greater than 0. Each one calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag word, so whatever the TextView's paint already had, such as anti-aliasing, is cleared and only the strike-through bit is left. That is why the struck price looks rough next to the other prices.

The fix is to merge the bit into the flags that are already there. I read the paint's current flags with getFlags() and OR Paint.STRIKE_THRU_TEXT_FLAG into them before calling setFlags. TextView also has setPaintFlags and getPaintFlags, which would do the same job and request a redraw on their own. I still keep the getPaint() form the code already uses, because it changes as little as possible, and setText is called right after in each branch, which should redraw the view anyway. All four call sites get the same change so the branches don't end up behaving differently.

Edge cases come from view recycling. The OR does nothing extra if the strike bit is already set, so binding the same view again leaves the flags as they are. The else branches only set the text to an empty string and never clear the strike bit. With empty text that makes no visible difference, and I am not changing that behaviour here. The comment in the official-price branch says INVISIBLE keeps the slot when there is no price. That is set outside these lines, and I leave it alone. I should also search the rest of the project for the same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) pattern in other adapters, since it was probably copied elsewhere. I will only note those places for now and not change them.

A test should bind an item with a positive price and check two things about the price view's paint flags. They should include STRIKE_THRU_TEXT_FLAG, and they should still include every bit that was set before binding, ANTI_ALIAS_FLAG in particular. It should also bind the same recycled view twice and confirm the flags stay the same. It should cover the officialPrice branch as well, since that branch depends on a different field.